When a poster has been exported as a PNG and the user goes back to the editor and exports it again as a PDF, a share screen appears as well as the print dialog. A PDF export should open printing only, however many exports came before it in the same session.

On a first export as PDF, the print path works: the existing color-mode test records the print attributes through ShareImageActivityTest.PrintRecorder. The failure shows up only after an image export has already started the share activity and the editor has resumed. Something from that first export probably survives into the second, such as a pending share target or the last chosen format. The PDF run then starts a share activity next to the print job. I still need to trace where the export result decides to launch sharing. I would rather reset that per-export state at the start of each export, or when the editor resumes, than add a PDF-only guard. A guard would hide the stale state and leave it to leak into later exports.

The test should reproduce the real order of events. It exports as PNG, waits for the started activity and consumes it, then calls onResume. It clears the recorded print adapter and exports as PDF. Once the adapter is present, it asserts that no further activity was started. Export runs asynchronously, so both steps wait with EditorTestSupport.waitFor.